The settings panels code still leans on short, unclear helpers and types: a one-letter iterator wrapper, single-letter composition-local holders, an unnamed rounding helper, and its own option and content classes. It no longer lines up with how the rest of the settings UI now builds its choice sections, quality chooser and device summary. I want these panels to use the same named APIs and shared content renderers as the neighbouring code, with no change in behaviour. The device summary, theme, source and quality sections must look and act exactly as before, and the code must become readable.

The device summary panel reads the density and the window size from composition locals whose holder names say nothing (`mg0`, `qo1`, `fr4`, `l30.u`). It turns the packed window size from pixels into dp through `o02.N`, a helper whose name is unclear. The appearance panel builds its theme choices as `ThemeOption` objects and hands them to `ChoiceSectionContent`, and the content-source panel does the same. The playback panel walks `EntryRecord.$ENTRIES` through a wrapper called `d1`. Further down, the focus manager is typed `ky0`, modifier materialization goes through `rj3.C`, and the close-on-throw cleanup goes through `rj3.o`.

The reason for the work is that the rest of the settings code now reads these values from named keys. The config comes from `HapticFeedbackKey.localConfig`, the density from `DensityKey.localDensity`, and the window size from `DensityKey.localWindowInfo`. The theme and source sections are drawn by a shared renderer, `PlaylistPageRenderer`, that takes the writer as a `SuspendFunction`. The new `ItemClickAction` also takes a `SuspendFunction` writer, and the quality chooser gets the same typed writer. So I cast the panel's callback to `SuspendFunction` where it enters `PlaylistPageRenderer` and `SourceChooserContent`, and leave its declared type alone. The theme options become plain `Triple`s of id, title and description. That keeps the ids gold, porcelain and mono, the Chinese titles and the descriptions exactly as they are, so the selection matching against `str` is untouched.

For the dp conversion I use `Math.round` on the float quotient, which gives an int directly. I expect `o02.N` to be a round-to-int helper as well. One edge is worth checking: a Kotlin-style `roundToInt` throws on NaN, while `Math.round` gives 0. That only matters if `getDensity()` could be zero with a zero size, and the fallback to display metrics already guards non-positive sizes before this point. Ties round half up in both. The fallback branch that packs the display size when either half of the window size is zero or negative stays as it is.

For the quality-stream entries I use `Arrays.asList(EntryRecord.values())` with a normal `Iterator` instead of the enum-entries wrapper. `values()` keeps declaration order, and the nearby comment promises exactly that order. `CollectionUtils.collectionSizeOrDefault` accepts the list as before. I could keep a dedicated entries object, but a plain list is simpler and needs no unclear wrapper type. The focus manager cast becomes `FocusManagerImpl`, materialization becomes `ComposedModifiers.materialize`, and the finally-close becomes `Closeables.closeFinally`. These are pure renames of the same calls. `density.p()`, whose result is discarded, becomes `density.getFontScale()` with its result still discarded.

Other files must agree with this. The restart blocks for these panels are new classes, `MarkdownUi.SectionBlock` now takes `ValueCallback` content, and the plugin-overwrite and quality actions become standalone classes, so their signatures need to match what I pass here. I also add the `kotlin.Triple` import. The comments near the conversion still mention `density.c()` and `o02.N`, and I should reword them so they do not point at names that no longer appear here.

A test should pin down the summary string. Take a touch device with a 1080×2400 window at density 3.0: it should read "触控设备 · 视口 360×800dp · 密度 3.00x". When the system density differs by more than 0.001, the parenthesised system value should appear. A TV that is also touch-capable should still get the TV label. The tests should also confirm that the theme section still offers gold, porcelain and mono in that order, that picking a quality still writes the "quality" setting, and that the entry choices follow declaration order.